The test comments across the suite start with labels like "Job 2:" or "job 15:". These numbers point to an outside list that readers of the tests do not have, so they explain nothing. The comments should describe only the behaviour each test checks, with no job numbers.

In this wallpaper test class, two comments sit above the tests. One is above tabsGridAndPaging and one is above detailDownloadsAndSetsWallpaper. Both start with "Job 2:". The text after the prefix already describes the behaviour: the six tabs, opening the detail, load more and refresh, the 404 download, and the set-wallpaper paths. The prefix adds only a number that means nothing to anyone reading the code. The same prefixes appear in the settings, chart/command, apps, mine, home and theme/lock/system tests, so I am cleaning them up in all of those files together.

I will drop the prefix and capitalise the first word that follows it, for example "Six tabs…" and "A 404 download…". I will leave the rest of each sentence as it is. Where a comment sits after @Test, as in AppsTest and MineTest, I will keep it in that position and only change the wording. Renumbering or rewording the comments further would just be churn. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still run unchanged.